The repository that sends choices and answers for a question still depends on an older contract, older API method names and older Rx result types. The rest of the question-detail code now works against the answer-page interface and the renamed API service calls. The repository should satisfy that interface: sending a choice should re-fetch the question afterwards, and posting an answer should hand back a standard RxJava 3 stream. This matters because the screen's answer paging and voting code expects these shapes, and the mismatch blocks the build.

Today AnswerRepository implements AnswerRepositoryContract and keeps apiClient private. sendChoice calls apiClient.submitChoice on the IO scheduler and flat-maps the result through ChoiceMapper, which takes the repository itself and the question id. postAnswer enqueues background work unless shouldUncheckSecondOpinion is true. Either way it returns at once with a p_2 built from PurchaseCancelResult. The surrounding code has moved on. The answer-page interface now declares sendChoice and postAnswer itself, with postAnswer typed as Observable<*>. Its loadAnswers companion reaches into repo.apiClient, and the service's choice call is now postChoice.

So I switch the supertype to AnswerPageSource and make apiClient a public val so loadAnswers can read it. I call postChoice and change postAnswer's return to Observable, built with Observable.create around the answer-module's dummy on-subscribe. For the choice result I use the flat-mapper that works from a QuestionRepository over the same apiClient, not from this repository, because its job is to fetch the question again. That keeps the refetch with the class that owns question loading and doesn't tie the mapper to the answer repository. The unused TaggedHolder import goes away.

Some things still need a look. The interface declares sendChoice as Single<*>, but the override still says p_2<*>. I need to confirm that resolves to Single, or fix the declared type. I also need to check that postChoice's return type supports subscribeOn and flatMap with that mapper. The existing behaviour should stay: postAnswer still returns without waiting for the work, and still returns the same value when shouldUncheckSecondOpinion is true. A test should check that postAnswer emits the dummy result whether or not work is enqueued, and that sendChoice triggers a question refetch for the same question id.